The background job that sends a cash change to the server no longer builds. Its constructor calls super() after assigning fields, and it still writes to game-view fields that the reworked main view no longer has. It should build again and keep its behaviour. When the server accepts the change, the player's jewel total comes from the server's reply. When the server refuses it or the request fails, the amount goes into the treasure chest, capped at the chest's limit, and is saved.

Right now CashAddThread stores the view and the amount, then calls super() at the end of the constructor. Java does not allow that: an explicit super() has to be the first statement. Thread's no-arg constructor is called implicitly anyway, so I can simply drop the call. ExpLoadThread has the same mistake and needs the same fix. The run body still targets the old view state: userCash, and a coinPool with stored, capacity and save(). The reworked GameView tracks the player's jewels as jewelCount. The pending reward now sits in treasureBox, with progress and maxProgress, and the view persists it with saveChest(). I'll point run at those and leave the flow as it is. A status of 100 sets the jewel count from "usercash" and calls refreshCash. Any other status, a null reply or an exception adds the amount to progress, clamps it at maxProgress, and saves.

I'm keeping the two fallback branches as they are rather than merging them, so the behaviour stays identical. The clamp uses a strict greater-than, so a chest already at the limit stays there. This thread writes view fields off the UI thread. I still need to check whether refreshCash and saveChest are safe to call from here. A test should pin down three things: a status-100 reply overwrites the jewel count, a failure tops up the chest without going past maxProgress, and the tops-up is persisted.